Across the CTI message classes, field tags are written as bare numbers: (short) 25 for the connection device ID, 5 for the agent ID, 194 for the long agent ID, and so on. Each message repeats these numbers in its constructors, its decode switch and its required-field checks. Readers have to remember what each number means, and a typo only shows up when a message is decoded wrongly. The bad-call request should refer to these tags by meaningful names, the same way the related message classes will. Its behaviour on the wire, its length limits and its error reporting should stay exactly as they are.

CRACTIBadCallReq builds three string fields in its constructor. The connection device ID is capped at 64, the agent ID at 12 and the long agent ID at 129, and the two agent fields are added only when they are non-null. Decoding switches on mfield.tag with case 25, 5 and 194, and each case checks the string length against the same limits. At the end it throws E_CTI_REQUIRED_DATA_MISSING if mfields has no (short) 25. The tag numbers are written out in each of these places, so the constructor and the decoder could drift apart without anyone noticing.

I'll use named tag constants: CONNECTION_DEVID_TAG, AGENT_ID_TAG and AGENT_ID_LONG_TAG. These names are shared with CRACTIRTPStoppedEvent, CRACTIOpenReq and CRACTIAgentStateEvent, which are getting the same treatment. There are two constraints. The constants must be compile-time constants so they can be used as switch case labels. They also need to be of type short. The existing comment in the open request explains why: an int key boxes to Integer and would never match the Short tags stored in the map. With a short constant, containsKey(CONNECTION_DEVID_TAG) keeps the behaviour of the explicit cast. The constructor of CRACTIUTF8StringMessageField also currently takes a short. I'll leave the size limits as literals, because this task is only about the tags.

Every case body, every length check and the error code stay the same. The risk is assigning a constant to the wrong number, which would silently change which field is decoded or which field is required. Tests should cover a round trip of a bad-call request with and without the agent IDs, rejection of over-length strings at 64, 12 and 129, and the required-data error when tag 25 is missing. I should also probably check that the shared constants' values match 25, 5 and 194.